The purse and abo service interface declares every asynchronous call with an unclear type name, q_2, imported from an equally unclear package. Anyone implementing or calling it cannot tell from the signature what kind of stream comes back, and it does not match how the implementation and the neighbouring ticket service are moving to the standard RxJava types. Every stream-returning method on PurseAboService should declare a plain RxJava Observable of the same element type. Argument lists, nullability and the non-stream methods must not change, so callers behave exactly as before.

Right now PurseAboService imports q_2 from m.b and uses it as the return wrapper for nearly every call: loadAboTicket, the play-ticket call, createRecoveryCode, confirmRecoveryCode, requestSessionToken, both purse-balance getters, getPurseInfo, loadAbos, the abo lifecycle calls, storeAbo, the pay-in and pay-out barcode calls, loadPurseInfo, isPurseLinked, isRecoveryPending, getSignatureToken and others. Nothing in the name says what q_2 is. The interface is only a contract, so the behaviour lives in the implementations, but the contract is what everyone reads first, and an unclear type there makes every caller guess.

The need comes from the rest of the code moving at the same time. PurseRepositoryImpl, which implements this interface, is switching its scheduler to io.reactivex.Scheduler and its subjects to BehaviorSubject, with subscribeOn, observeOn and subscribe in place of the short method names. TicketService and PlatformModel are making the same swap to io.reactivex.Observable. If this interface kept q_2, the overrides in PurseRepositoryImpl would return a different type from the one declared, so the interface has to move with them. I am treating q_2 as the same stream type under a readable name. That matters, because if it were anything else, swapping the name would change semantics, and the implementations would not compile against the new declarations.

I could introduce a type alias named after q_2 and leave the signatures alone, which would be the smallest edit. But it keeps the unclear name in the public contract and diverges from TicketService, which declares Observable directly. I could also narrow some calls to Single or Completable, for instance the one-shot recovery-code or barcode requests. That changes behaviour for every subscriber and would have to be justified call by call, so I keep each method on Observable with exactly the same element type, including List<AboInfo>, List<PurseTransaction> and Boolean.

The things that must not move: argument types and nullability stay as they are. loadAboTicket still takes an Int, storeAbo a String aboId and a nullable customerLimits, createPayOutBarcode two nullable arguments, createPayInBarcode a non-null Long. The plain methods, setRemindersEnabled, clearAboCache, resetPurse and updatePurseCode, keep returning nothing, and the String-returning method next to getSignatureToken stays a non-null String. The KDoc on isRecoveryPending mentions q_2 by name, so I update it to say Observable. Its note comparing it to the plain Boolean checks still holds. The comment on the method after getSignatureToken also names q_2 and still needs a look so the docs do not point at a type the file no longer imports.

Beyond this file, every implementation and test double of PurseAboService has to return Observable. PurseRepositoryImpl is being updated, but any fakes or mocks elsewhere still need a look, as do callers that relied on q_2 methods by their short names. The import of m.b.q_2 disappears from this file. Whether m.b is still needed anywhere in the project is a question for the whole build, not for this interface.

For tests, the main guarantee is compilation: PurseRepositoryImpl and any fake must satisfy the new signatures. Beyond that, a test should subscribe to a few representative calls through the interface type, such as getPurseBalance, isPurseLinked and loadAbos, and check that they emit the same values as before. isPurseLinked is the one to watch, since the subject behind isPurseActiveSubject probably starts from a default of false. A test on createPayOutBarcode with both arguments null would confirm that nullability survived the edit.